In the video list, binding any row currently moves the single shared player's output onto that row's view. When another row is bound, for example while scrolling, the video that is playing jumps to the wrong row or goes blank. The video should stay in the row that is playing.

Right now every full bind in the adapter hides ivStartPlayIcon. It then calls player.setPlayerCanvas(null) followed by player.setPlayerCanvas(ZegoCanvas(play)), and it does this no matter which item is being bound. The player is shared across rows, so any bind pulls the rendering onto whatever row was bound last, even when that row will never play. The following logic already uses the one-shot playVideo flag together with item.canPlay to choose the row that stops, loads item.video_url and starts playing if loading reports error code 0. The canvas should move only for that same row.

So I will put the clear-then-set canvas calls under the condition playVideo && item.canPlay. I keep the null-first order because it is what detaches the player from the row bound before. Other rows will then leave the canvas alone. I still need to check that the flag is consumed after the canvas is set, not before.

A test should bind a non-playing row after a playing one. The canvas should stay on the playing row's view. It should move only when a playable row is bound with playVideo set.